The Java switch listeners for the calendar and home settings screens do not match how those Kotlin activities now expose their members. They read static fields named `companion` and `launcher`, and they read the private `contentType` field directly. The listeners should instead go through what the activities actually expose: the `Companion` object and the `contentType` property. The toggles should keep working as before, so the build compiles cleanly again.

In the calendar branch, the listener reads `CalendarSettingActivity.companion`. In the default branch, it reads `HomeSettingActivity.launcher` typed as `HomeSettingActivity.Launcher`, and it reads `this$0.contentType` directly in two places: once for the switch and once for the event value. On the Kotlin side, a companion object is seen from Java as a static field named `Companion`. A Kotlin property is reached from Java through its getter, not as a field. `HomeSettingActivity` is dropping `private` from `contentType`, which generates a public `getContentType()`. So I point the companion references at `Companion`, type the home one as `HomeSettingActivity.Companion`, and read the content type through `getContentType()`.

I will not make the backing field public with `@JvmField`. Going through the accessor matches what the sibling listeners for ContentList, DetailList and passcode settings are being changed to use. The behaviour should stay identical. The calendar switch still stores the inverted value. The home branch still throws on a null content type, still writes nothing for types other than Item, Outfit and Idea, and still posts HomeUIChanged tagged with the content type value. A test should check each of these, along with the CalendarUIChanged post. The sibling listener files need the same treatment.